The ticket entry-codes page shows a bare, scrolling text layout instead of the designed tokens screen with its blurred event background and per-ticket stacks. The real screen should compile against the shared components and be what the page shows, so ticket holders get the proper experience.

Today the tokens activity draws its own plain column. It has a close button and prints the error or tickets-not-found text inline. TicketTokensScreen exists, but its calls do not match what its collaborators expect, so it cannot be hosted yet. BackgroundBlurBox takes imageUrl, not backgroundImageUrl. SnackbarLauncher takes onPopUpDismissed, not onDismiss. TicketTokensPopUp.Dialog.Error is a single object with no message, which the activity's equality match on it already reflects. So `is Error` reading popUp.message cannot work.

I will fix those call sites rather than change the shared components, since other screens probably depend on their current names. Error becomes an equality branch, like TicketsNotFound. It passes an empty message to ErrorDialog. I still need to check whether ErrorDialog falls back to a generic text for an empty message, as the activity shows error_generic today. The activity then hosts TicketTokensScreen and observes navigate through EventObserver. A test should check that each pop-up, including null, renders and that dismissing it calls onPopUpDismissed.